The image getter that loads pictures for HTML text refers to the image-loading library through unclear names (d_2, m_2, f_2 from o4, o5 and p5). This makes the code hard to read and to keep in step with the rest of the app. It should refer to that library by its real Glide package names, and behave as before.

MyImageGetter returns an empty URLDrawable placeholder at once. It then starts a load of the source through d_2.f on the application's base context. An anonymous m_2<Drawable> receives the result. Its onResourceReady takes an f_2 transition, casts the resource to BitmapDrawable, and sizes the placeholder to the image's intrinsic width and height. These names are unclear, but the calling shape matches Glide: a with-context entry point, a SimpleTarget, and a Transition. The other view holders and adapters are switching to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition in the same way.

I only swap the imports and the type names. The chained calls f, a and b stay as they are, so nothing changes at runtime. Rewriting them to with/load/into would be a separate step, and it would have to be checked against the library the build resolves. The BitmapDrawable cast stays too. I still need to confirm that the Glide classes resolve on the classpath and that the overridden signature matches the abstract method. A compile, plus a quick render of HTML that holds an image, should show that the placeholder is still sized once the image loads.